The Robolectric tests for stock trading and for Google Pay each carry their own private copy of the same polling helper. It sleeps, turns the main looper, re-checks a condition, and fails if the condition never holds. The two copies can drift apart, and any new test that waits on background network work would copy it again. The wait should live in one place, shared by every test that needs it. Each test should keep exactly today's behaviour: the same number of tries, the same step length and the same failure.

Today the stock trading test class has a private static await(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the test thread, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the main looper advances while real background work goes on. SsoServer requests are an example of that work. After the loop it asserts the condition with assertTrue. The Google Pay test class has a character-for-character identical copy. awaitDrawer, the URL checks on the main and side web views, and the dialog message checks all go through the stock trading copy.

The need is plain duplication. Both copies exist because both tests drive code that finishes off the main thread and posts back to it. A test can only see the result by letting real time pass and draining the looper. Nothing is wrong with the helper itself. The problem is that a fix or a tuning change to one copy would not reach the other, and more tests of this kind are likely to need the same thing.

There is already a shared test support class, ReactTesting in com.pellazo.testing, which holds other helpers for what the React host and JavaScript do around a module call. That seems the natural home, so I'm adding a public static await there with the same body and a short doc comment. The comment says it turns the main looper while background work goes on, until the condition holds or 5 s pass; 100 passes of 50 ms is roughly that. I also considered a new dedicated utility class, or a JUnit rule. A rule would change how the tests are written, and a new class adds a file for one method. ReactTesting is already used next to these tests, so putting await there is the smallest step. The imports it needs, assertTrue, shadowOf, Looper, Duration and BooleanSupplier, move there with it.

In this stock trading test class, every await( call becomes ReactTesting.await(. That covers the lambda inside awaitDrawer, the wait for the "/main?session=" URL, the side web view's "/orders" URL, the "Session timed out" dialog, and the "SSO failed" loop over the bad SSO URLs. The private method goes, along with its now-unused imports: Looper, Duration and BooleanSupplier. The Robolectric shadowOf static import stays, because the test still uses it directly. assertTrue is still used elsewhere in the class, so its import stays too. The Google Pay test gets the same treatment: awaitList, awaitWalletScreen and the remaining checks call the shared method. I still need to look over any other test classes that may have grown a similar loop.

Keeping the semantics identical matters. The condition is evaluated before the first sleep, so a condition that is already true returns at once without turning the looper. The awaitDrawer lambda has a side effect, drawer.computeScroll(), and is called once more in the final assertTrue. The same happens in the Google Pay wallet-screen lambda, which peeks at started activities and may drop some. Since the body is unchanged, those extra calls happen exactly as before. The failure is still a plain assertTrue with no message.

No new test is strictly needed, since the moved code is exercised by every existing call site. What should pin it down is that these tests still pass unchanged: the drawer open/close checks, the SSO success and failure flows, and the Google Pay list and wallet flows. A failing condition should still fail after the bounded wait and not hang.